The camera-only capture screen, like the other picker and view-model code, calls the picture library through short names whose meaning is unclear (l_2, f_2, b0, a, F()). Nobody can tell which option each call sets, or which accessor supplies the returned file path. That makes the code hard to review and risky to change. I want it written against the library's readable public API, using PictureSelector, LocalMedia and OnResultCallbackListener. Capture must behave exactly as it does now: the same options, the same cancel handling and the same path passed on.

Today the fragment starts the camera from onCreateView. It builds a request with l_2.b(requireActivity()), then chains d(f_2.c()), d(0), c(false) and b(true), and registers an anonymous b0<a>. Its a() method is the cancel path and calls finishWithPaths with an empty list. Its b(result) method takes result[0].F() as the picture path, hands it to viewModel.selectPicPath and then moves to index 1. The behaviour works, but nothing in those names says what each call does.

I rewrite the chain with the descriptive entry points. The request opens the camera for images only, keeps language 0, turns the camera-around state off and turns quick capture on. The result comes back through forResult with onCancel and onResult, and the path is read as realPath. I prefer this to adding typealiases or wrapper comments around the short names, because those would keep the unclear calls and only add indirection. The callback bodies, the log tags and the setIndex(1) step stay as they are.

This file cannot change alone. The media element type has to be LocalMedia everywhere. That means the view model's media LiveData, the select fragment, and the module's own camera call, which also needs the corrected OperateParams import. The view model's holders and dispatcher also move to MutableLiveData, postValue and Dispatchers.IO, so all the code agrees. A test should pin down three things. Cancelling capture finishes with an empty path list. A successful capture passes exactly the first item's realPath to selectPicPath and then sets the index to 1. The request still asks for image-only capture with quick capture enabled.